The address-loading consumers, like other RxJava callbacks in the app, implement an opaque interface `i2.b.y.d` with a method named `j`. This makes them hard to read and keeps them off the standard RxJava types. They should implement RxJava's own `Consumer` and `accept`, with no change in behaviour.

Right now `CitiesLoadedConsumer` implements `i2.b.y.d<List<SelectionItem>>` and overrides `j`. In the overridden method it posts a `LoadStateSuccess` wrapping a `ViewModelObjectAddressState` for `AddressLevel.CITIES` into `addressesState`. The name `i2.b.y.d` is unclear, and its single method `j` matches the shape of `io.reactivex.functions.Consumer.accept`. So I'll make the class implement `Consumer<List<SelectionItem>>` and rename the method to `accept`. The body stays as it is, so an empty list still counts as success.

This can't be done in one class alone. `DistrictsLoadedConsumer`, `RegionsLoadedConsumer`, the card and notification consumers, `ErrorView`, `ErrorIgnoringConsumer` and the `Function` mapper need the same switch. If any caller still expects the old type, it will fail to compile. I'll leave `addressesState.j` alone here, since it isn't part of this interface. Its LiveData type still needs a look. A test should subscribe the consumer to a stream and check that the posted event carries the CITIES level and the exact list, including an empty one.